The web page (gmu://web) opens every startPage straight in the WebView. A startPage on an H5 offline pack's virtual domain therefore never reaches the installed pack. Such pages should first get their pack updated as its update strategy asks, then show its local files.

Right now WebGmuFragment resolves startPage with HybridCore's getAbsolutePath and hands the result directly to mWebView.loadUrl. A virtual-domain address is treated like any remote URL, and nothing triggers the pack update. That matters most for an on-demand pack, which the app start only records without fetching. I keep the fragment thin and pass the activity, the WebView and the resolved address to H5OfflinePackManager.loadUrl, so any other page hosting a WebView can reuse the same path. It loads ordinary addresses unchanged. For a virtual domain it asks OfflineUpdateManager.syncPackUpdate for that domain, waits for the OFFLINE_PACK_UPDATE broadcast, then loads the same path and query from the local pack directory.

Edge cases: if the registered version is not installed, it falls back to recentVer, and if neither is installed it falls back to the original address. On the OfflineUpdateManager side, the result callback should keep working on its own CurrentOfflineWidgetMap instead of re-reading the shared map, but that still needs a look. A test should use an on-demand pack and a fresh process. It should open a virtual-domain page with a query and check that the WebView ends up on the local index.html with the query kept, that the pack was fetched, and that the other registered packs are kept.